Parsing buffet coupons crashes with a null pointer exception when a coupon in the response has no "Title" object. Such a coupon should still load, with its title fields left empty and its other fields filled in, so one incomplete entry doesn't break the whole list.

In the coupon parsing loop, BuffetManager gets the title through JsonUtils.optJsonObject(jsonCoupon, "Title"). It then calls optString on the result straight away to fill couponTitleLang1 and couponTitleLang2. An "opt" helper probably returns null when the key is missing or isn't an object. If so, a coupon without a Title throws right there. The fields after it, couponDescLang1 and isMobileCoupon, never get parsed, and depending on how the surrounding code handles exceptions, the rest of the list may be lost too.

The smallest fix is to guard only the two title reads with a null check. Then everything else about the coupon still parses from jsonCoupon. I'll leave the title fields at their defaults rather than set them to empty strings, because I don't know what the item class initialises them to. That still needs a look. A test should feed one coupon with no Title and one with a non-object Title. It should check that parsing finishes and that couponType, couponDescLang1 and isMobileCoupon are still filled in.